The preroll ad test in JobsTest is flaky. It checks that the skip button stays disabled before the countdown unlocks it and becomes enabled once the countdown reaches that point. These checks are timed so exactly that small clock drift from image loading can push them over the threshold. The test should pass reliably while still checking the same behaviour.

The test opens the preroll overlay and confirms the countdown text reads the ad_countdown string with 10. It then idles the main looper for two seconds and asserts that prerollSkip is still disabled. After one more second it asserts the button is enabled. Enabling probably happens on the third one-second tick. If image loading in the activity advances the shadow looper's clock even slightly, the two-second check sits right at one edge of that tick and the three-second check at the other, so a little drift can flip either assertion.

I don't want to lengthen the countdown or mock out image loading just for this. Idling 2500 ms before the disabled check and then one more second leaves both checks half a second from the tick, at 2.5 s and 3.5 s. That is enough room for the drift and still confirms the skip button unlocks between them. I'll add a short comment explaining the slack so nobody tightens it back to whole seconds.